The Room row-mapping code in PersonTargetCallback reads its entity types and timestamp conversion from places whose names say nothing true about them. Timestamps are decoded through a class named like a font/typeface helper. The person passkey and pull-sync-status entities are imported from a generic "entities" package instead of the person and school packages they belong to. Anyone reading the database layer is misled about where conversions live. The imports and conversion calls should point at the real database type-converter class and the properly grouped entity packages, with no change in what the mapping does.

PersonTargetCallback is a Function1 that, depending on its mode, steps through a SQLiteStatement and builds rows such as PersonPasskeyEntity and PullSyncStatusEntity. For every timestamp column it reads a long, or null when the column is null, and passes it to TypefaceProvider.toTimestamp. If that returns null, it throws IllegalStateException with the "Expected NON-NULL 'kotlin.time.Instant'" message. The columns are lastModified, stored, timeCreated, lastConsistentThrough and permissionsLastModified. The logic is correct, but the dependency is named wrong. Room type conversion (Long to Instant, and String to Url elsewhere) sits on a class called TypefaceProvider in app.text, and the entities come from a flat "entities" package.

The same converter is used throughout the data layer. DirectoryEntryAction, EntityRowLoader and SwitchFunction1 all call it for timestamps and URLs. So I'm moving the converter to TypeConverters in a converters package, and each call site repoints at it. I'm not adding a local wrapper or alias here. That would just leave a second misleading name in place. PersonPasskeyEntity moves under person and PullSyncStatusEntity under school, matching how the other files group school and person entities.

In this file only the targets change. Column lookup, the null handling before conversion, and the null checks with their exact exception text all stay as they are. The one edge case is a null column. The current code hands null to toTimestamp and expects null back, which then triggers the throw. TypeConverters.toTimestamp has to keep that contract: null in, null out, no throw of its own. Otherwise the error message would change. I should confirm the moved method is still a static that takes a nullable Long, so these calls still resolve.

Everything else that imports app.text.TypefaceProvider or the old entity packages must be updated in the same step, or the build breaks. That includes the other DAO callbacks and the Room database's type-converter registration. A test should insert a person passkey row and a pull-sync-status row with known epoch values, read them back through this callback, and check that the Instants round-trip. It should also check that a null non-null timestamp column still raises the same IllegalStateException message.